The WarmUpFragment extension helpers that set the equipment name and drive the cadence mode switch view all cast `dataBinding` to `FragmentWarmUpBinding` before using it. These repeated casts clutter the code and obscure that the binding always has that type. They should be dropped across the helpers, with no change in behaviour.

Every helper in this package reaches the views through a cast of `dataBinding` to `FragmentWarmUpBinding`. That covers the treadmill model handler, which writes `equipmentName` from `model.deviceModel` or `info.name`, and the table-binding, outdoor-failure and cadence-switch helpers. The casts only make sense if `dataBinding` is declared more loosely than it really is. I expect WarmUpFragment to expose it as `FragmentWarmUpBinding` now, probably through a typed base fragment, though I still need to check that. Once it does, each cast and each `FragmentWarmUpBinding` import can go.

Keeping a local `val binding` cast in each file would hide the problem instead of fixing it. Plain property access is simpler. I'll change all four extension files together so none of them keeps a stale import or a redundant cast. Behaviour must stay exactly the same. For new-protocol models the reported model string still shows even when no row matches. For old-protocol models the name and saved id change only when `queryDevice` finds a row. A compile check plus one test on the old-protocol path asserting `equipmentName` and the saved id is enough to catch a regression.